The round classes share state on MainCanvas through fields whose names say the wrong thing. The field that holds the current round phase is called `dangerLevel`. The player's level, which sets difficulty, is called `balance`. The answer timer that restarts when the answer phase begins is `pricePos`. The countdown passed to the clock is `idleMs`, and the sprite set used for prompts, numbers and the blinking pointer is `spritesB`. Anyone reading the sequence, equation, mirror or analogy rounds is misled. Give these fields names that say what they hold, and keep game behaviour exactly as it is.

In SequenceRound, each update copies `MainCanvas.nextState` into `MainCanvas.dangerLevel`. The code then switches on that value through phases 0 to 7: menu, wait, clock, setup, demonstration, answer prompt, correct and wrong. The draw pass switches on the same field, and the counters are drawn when `mode != 0 || dangerLevel > 0`. Nothing about it relates to danger. It is the sub-phase of the current round. EquationRound, MirrorRound and AnalogyRound use it the same way, so the name misleads everywhere it is read.

The other fields have the same problem. In the setup phase, `MainCanvas.balance` is copied into `state[0]` and compared against thresholds like `< 10`. EquationRound scales it by 8/100 into a difficulty band, and AnalogyRound scales it by 20/100. That is the player's level, not a money balance. `pricePos` is set to 0 alongside `nextState = 5` or `4`, when the answer phase starts, so it is probably the elapsed answer time. `idleMs` is only passed to `drawClock` in phase 2, which is the countdown before play. `spritesB` is used for prompt text, the drawn position number, and the blink arrows under the selected option, so it is the UI/text sprite set.

I'm renaming the fields to `subState`, `playerLevel`, `answerTime`, `countdownMs` and `uiSprites`. I'm not adding wrapper accessors or keeping the old names as aliases. The code reads and writes these statics directly everywhere, and two names for one field would make things worse. I'm also not replacing the numeric phases with named constants here. That would touch every `case` label and every `nextState =` assignment, which is a bigger and riskier change than fixing the names. A pure rename keeps the bytecode-level behaviour identical.

The important detail is that the rename must be total and mechanical. The timed-mode path sets both `nextState = 1` and the phase field to 1 in the same block. If one assignment were missed, the frame would run with a stale phase. The draw-side checks against phases 4, 5, 6 and 7, and the `> 0` counter condition, must keep their exact comparisons. The `state[]` indices I leave alone, including 109/23/120/105 reset on timeout and 110/111 for measured text widths. So do the comments that describe phase semantics, apart from mentions of the old names.

The declarations in MainCanvas change, along with every reader and writer. That covers SequenceRound, EquationRound, MirrorRound and AnalogyRound, and probably other round classes and MainCanvas's own helpers. Examples are `updateTimedMode`, `drawClock`, `drawScoreboard` and whatever advances `answerTime` and `countdownMs`. Those still need a look. A project-wide search for each old identifier should come back empty afterwards. Some comments refer to `nextMode`, `levelTime` or `clockValue`. I'll check them for consistency, but they aren't field references the compiler will catch.

For verification, the build has to compile cleanly with no remaining references to the old names. A test worth pinning down drives one round through its phases and checks three things. It checks that `subState` follows `nextState` one update later. It checks that a timed-mode expiry forces phase 1 and resets the round's wait counter. It checks that entering the answer phase zeroes `answerTime` and sets `selIndex` to -1 in the sequence and equation rounds, and to 1 in the mirror round. The difficulty derived from `playerLevel` should give the same bands as before for a few sample levels.